The status-label item lambda does not build against the Jetpack Compose runtime and the Kotlin standard library that the rest of the screen code now uses. Its interface, its scope, navigator and view-model types, the Unit constant and the substring check all use names that do not resolve. The composer call also passes its arguments in the wrong order. It should become an ordinary three-argument composable lambda for lazy list items, taking the app's shared view model. Both of its kinds, the JSON item and the error message with a status label, must keep rendering and acting exactly as they do now.

Today StatusLabelLambda implements ComposableContent. It holds a FileLauncher as its navigator and a SessionViewModel as its session. In both branches it casts the first argument to BoxScope. It checks composer.shouldExecute(flags, changedBool), returns Unit.instance, and matches status words with TextMatch.contains. None of these match the real Compose and Kotlin APIs. The sibling classes PeriodSelectionForm, PortalCardContent and StatusLabelContent are moving to Function2/Function3, Composer, Modifier, MeasurePolicy and SchoolSyncViewModel in the same pass. This class has to follow or the module will not compile.

The core change is typing, not behaviour. I make the class implement kotlin.jvm.functions.Function3 so it can be handed straight to a lazy list's item content. Following from that, the receiver is a LazyItemScope, not a BoxScope. The navigator field becomes the LazyListScope that the caller passes in. ComposeFormUtils.createFileAction now takes SchoolSyncViewModel, an Any? launcher, the Context and the card, and it ignores the launcher. So passing the list scope there is harmless, and I don't need a separate launcher type. The session field becomes SchoolSyncViewModel, which is what createFileAction expects and presumably still provides isLoading(). The other helper that builds the kind-0 action also receives this.navigator. I still need to check that it accepts a LazyListScope, or accepts Any, after this retyping.

For the composer check I could keep the old argument order behind a local wrapper. But Compose's real Composer.shouldExecute takes the "parameters changed" Boolean first and the flags Int second, and the siblings already call it that way. So I swap the arguments: (i & 0x11) != 16 first, i & 1 second. The two expressions stay the same, so the skip decision does not change. When the check fails, the branch still calls skipToGroupEnd instead of leaving the group out. Unit.instance becomes Unit.INSTANCE. TextMatch.contains becomes StringsKt.contains with ignoreCase false, so the match stays case-sensitive.

Edge cases stay as they are. The status search walks "Final Resmi", "Disetujui", "Draft", "Dikirim", "Ditolak", "Diterbitkan" in order and takes the first one contained in the "detail" string. A missing detail becomes an empty string through optStringOrDefault. The kind-0 item stays enabled only while the session is not loading. Any kind other than 0 falls into the default branch. boxScope.getClass() is kept as the null check on the receiver.

Tests should pin down the behaviour that must survive the retyping. Invoking with kind 0 renders the item with enabled equal to !isLoading(). In the default branch, a detail such as one containing both "Draft" and "Ditolak" picks "Draft", the earlier entry in the list. A lower-case variant does not match. When the flags mark the call as skippable, skipToGroupEnd runs. Both kinds return Unit.INSTANCE. The file action opens web_path when it is non-blank and otherwise calls openPath with path.